Several names in HomeActivity do not match what they hold. The field isLogin actually tracks whether the user is on duty and drives the duty switch, the status text and session resets. The method pendingEnq opens the leave screen from the Leaves menu entry. checkAppVersion calls the Play Store version "current_version", and the snackbar helpers take a vague "str" parameter. This misleads anyone reading the duty-toggle logic. I want these names to say what they mean, with no change in behaviour. That makes the on/off-duty flow easier to follow and safer to edit.

In HomeActivity a boolean field named isLogin is set from loginResponse.on_off_duty. It is written to sessionLite.setDuty and used to decide whether the switch starts the on-duty flow (check_type_id "1") or the stop flow (check_type_id "2"). It is also set to true or false when the server accepts an on or off-duty event. It has nothing to do with being logged in. A reader who sees "if (!isLogin)" clearing the general and client check-ins would easily think the code is handling a logout. The intended meaning is "is on duty", so I am renaming the field isOnDuty.

The field is used widely. It is the value the switch falls back to in the location success listener's onFailure and else branch, in setOnDutyOffDuty, in the touch handler, in both alert dialogs, in onGpsMsg, and in the update check-in path. It is also the return value of the touch handler in several branches. Every read and write has to move together, or the code will not compile. One comment says the field is still false at first launch, and it needs the new name too. The Log.e tag and message built from the name ("isLogin isLogin ...") become "isOnDuty". Only log output changes there, and I accept that.

Other names also mislead. pendingEnq() only starts AddleaveActivity and is called from the MENU_LEAVES case, so leaves() is the honest name. I considered something like openLeaves, but leaves() matches the nearby handlers such as attendance() and expectedClosure(). In checkAppVersion the local current_version actually holds todo_app_version_playstore, and it is compared against the hard-coded tCap of 9. Calling it the current version suggests it is the installed build. playStoreVersion and playStoreVersionBuild say where the value comes from. The comparison, the parse, and the value passed to Utils.setTodoAppVersionPlayStore stay the same. In showSnackBar and showSnackBarNewVersion I am renaming the str parameter to message.

The same kind of cleanup is going on elsewhere in the project. The adapters' date helper is being renamed to match its real "dd/MMM/yy" output. GridClickListener's parameters and the setList and setDate parameters are getting meaningful names. Keeping HomeActivity in line with that makes sense. All of these are private members or locals except the listener interface, so I don't expect callers outside this class. I should still search the project for pendingEnq and isLogin in case reflection or similar code refers to them, though that seems unlikely.

There are two edge cases to watch. First, I must not touch any session key or JSON field. on_off_duty and setDuty keep their names, so nothing stored or sent changes. Second, every ondutySwitch.setChecked(isLogin) must become setChecked(isOnDuty). If I miss one, the build fails loudly rather than causing a silent bug. A partial rename cannot leave the code half-working, and that is reassuring.

No new tests are strictly needed because behaviour is unchanged, but a quick manual pass is worthwhile. The duty switch should still start unchecked on a fresh launch, fall back to the confirmed state on GPS failure, no network, an open check-in, or dialog cancel, and flip only after the server responds. The Leaves menu item should still open the leave screen. The update prompt should still appear only when the Play Store build exceeds 9. If there are instrumentation tests around the duty toggle, they should pass unmodified.